The timer loop starts a new watchdog thread on every pass, even when the tick counter has not moved. Repeated passes on the same tick pile up duplicate watchdog threads and probably duplicate blocked-user reports. Only one watchdog should run per tick value.

Right now every pass through the loop calls ServerUtilities.setLoopCount(counter) and then unconditionally creates new TimerControlStruktur(counter). The comment says the watchdog is bound to a tick value and reports blocked users if counter stays the same for a full heartbeat. So a watchdog only makes sense once per distinct counter value. Whenever the loop body runs more than once for the same counter, it spawns additional identical watchdogs. Each of those probably waits out the heartbeat and then reports the same stall, and the extra threads add up.

I'll keep a field, watchdogCounter, starting at -1 so the first tick (counter 0) still gets its watchdog. I'll start a new watchdog only when counter differs from it, then record the new value. This is simpler than having the watchdog deduplicate itself, and it keeps TimerControlStruktur unchanged. A test should run the loop body twice with an unchanged counter and expect exactly one watchdog. It should then change counter and expect a second one.